Loading a saved game puts some town values into the wrong fields. Numbers that are really a town's passenger and mail figures land in its rating, and the running state of town actions is never kept. A building fund, road works or exclusive transport rights that is underway disappears or turns into junk after a save and reload. Town data should load with its true meaning from both older and current saves, and it should survive a save/load round trip unchanged.

Right now the town block reads two ints as `rating` and `ratingDays` for `version >= 4`. From version 6 it reads the deliveries array. From version 21 it reads four ints as `passengers`, `mail`, `passengersMoved` and `mailMoved`, then the demand array. The writer uses the same order: rating, ratingDays, deliveries, passengers, mail, passengersMoved, mailMoved, demandBySlot. The save layout does not mean what these names say. The version-4 pair holds passenger and mail counts. The version-21 quartet holds the town actions' state: the days left on the building fund and on the road works, then the exclusive rights' days left and the company that holds them.

I want to keep the byte layout and change only the meaning. Bumping the version with a new layout would still leave every existing save misread, because the labels on the old versions are what is wrong. So version 4 will read into `passengers`/`mail`, and version 21 will read into the four action fields before the demand array. The writer must emit fields in exactly the order the reader walks them. Passengers and mail go before deliveries, and the action state goes before `demandBySlot`. Saves below 21 have no action state, so those fields keep whatever the town starts with, which is probably "no action running". Saves below 4 have neither group.

The four action fields probably have to be added to the town class, and the code that runs town actions has to count them down. `rating`, `ratingDays`, `passengersMoved` and `mailMoved` will no longer be persisted. I still need to check where they are used and whether they are rebuilt after loading. Tests should cover a current-version round trip with a running fund, road works and exclusive rights, including the holder. They should also load version-4-to-20 data and confirm that passengers and mail are set and the action state stays at its defaults.